The question screen's 48-second countdown keeps running when the player presses Home. They come back to less time, or find the game has already moved on. When the screen is rotated or destroyed, the old instance's timers are never stopped and its database helper is never closed. The stale countdown can then keep working in the background, for example updating or advancing a screen nobody sees. Wanted: the countdown holds while the screen is stopped and carries on when it returns. Nothing should outlive a destroyed screen.

Right now onCreate builds two local final Timers. One is scoreTimer, which ticks every 10 ms to grow Counter, the seed for the next "sq". The other is countdownTimer, which once a second shows TimeCounter, decrements it and reveals parts of the screen. Because both are locals, nothing else in the activity can reach them. onStop only cancels the toast, and there is no onDestroy. So the countdown carries on while the screen is hidden, and after a rotation the old instance's timers and dbHelper stay alive next to the new instance's.

I'll move both timers into fields so the lifecycle methods can reach them. I'll also add a stopped flag that onStop sets and onStart clears, and the countdown's UI runnable returns early while it is set. I'd rather do this than cancel the timer in onStop: a cancelled java.util.Timer can't be rescheduled, so resuming would mean rebuilding the timer and its task. The flag simply freezes TimeCounter and the hide logic, and the next tick after onStart picks up where it stopped. scoreTimer can keep running while stopped, because its value only acts as a seed. onStart also runs on first launch, where clearing the flag does no harm. onDestroy cancels both timers and closes dbHelper. That relies on onCreate always assigning the timers before any early return, which I should probably check. The same pattern goes into every Qn screen so they behave alike.

A test should check three things. First, press Home for several seconds and return: the displayed count and the reveal steps resume from the same value. Second, after a rotation, the destroyed instance no longer ticks or starts the next question. Third, dbHelper is closed in onDestroy.